The in-app web page first loads its plain address and then loads again with the theme parameter, so it can flash in the wrong theme and is fetched twice. It should load once, already themed. It should load nothing when no address is given.

Today, if `url` is set, `onViewCreated(view)` loads it unchanged inside `runCatching`, which swallows any failure. The override named `O` then builds the address again with a theme parameter and loads that. A null context counts as light there, and it returns early when `url` is null. So every page is requested twice, and the first request ignores the theme. The name `O` is unclear. I am making that logic the `onViewStateRestored` override, so the fragment lifecycle plainly drives the single themed load. I am also dropping the plain load in `onViewCreated` entirely rather than keeping both loads. All the fragment needs beforehand is the address, so I add a small setter that only stores it. The host, probably the web-view activity reading `KEY_URL`, has to call that setter before the view state is restored. That still needs a look.

A Robolectric test should open the activity with `KEY_URL` and check that the last loaded url is the themed one. It should also cover that the loading group hides at progress 100 and that back closes the activity. With no `KEY_URL`, nothing should be loaded at all.